The female task screen test builds ActivityFemaleTask from a hand-made Intent that carries the week-tab extra directly. That skips the path a real user takes, so a broken entry from the personal centre's task badge, or a broken week tab, would go unnoticed. The test should reach the screen the way a user does, by opening it from the task badge and switching to the week tab.

At present listsWeekTasks stores one task on the fake server, builds an Intent to ActivityFemaleTask with "FemaleTask_Tab_Key" set to 1, and launches it through Robolectric.buildActivity. The extra name and value are copied into the test, so it only proves the activity renders when given that exact intent. It does not prove the personal centre sends it. The sibling setting tests (gift records, my show, my photo, identity auth) are moving to SettingScreens.fromMe, which opens the screen from a row on the "me" page. I use it too, with R.id.pcenter_badge_task, so all of these tests follow the same path.

The badge probably does not open on the week tab, since the old extra was needed. So after the screen opens I click R.id.femaletask_tab_weektask and then call feed.settle() before reading weektask_listview. The existing wait for non-empty weektask_title rows and the assertion stay the same. The Intent, Robolectric and RuntimeEnvironment imports are no longer used and should go. The test should still confirm that the stored "Chat three times" task appears in the week list after navigation.